In the game canvas, DrawScore splits a score into its digits using local variables named x, index, x1, x2 and e. The names say nothing about which decimal place each one holds, and the comment above the method uses the same opaque names. This makes the digit logic hard to check or change. Separately, ran_st copies its argument into a local for no reason before taking the modulus. I want both methods easier to read and the drawing and random-number results to stay exactly as they are now.

DrawScore takes iNumber and gets five digits by repeated subtraction and division. The first comes from dividing by 10000. The next comes from what is left over 1000, then over 100, then over 10, and the last is the remainder. Each digit is drawn from the Num array at offsets iX, iX+6, iX+12, iX+18 and iX+24. A draw only happens when iNumber is above 9999, 999, 99, 9 and -1 in turn, so leading zeros are skipped and negative values draw nothing. The problem is naming. "index" holds the thousands digit and "e" holds the ones digit, so a reader has to work each one out by hand. The comment repeats those names in its 1234 example.

I will rename the locals to ten_thousands, thousands, hundreds, tens and ones, and update the comment to match. It keeps its example, its draw range, its warning that iNumber must stay below 100000, and its note on negatives. I am not restructuring the arithmetic into a loop or into modulo steps. That could be cleaner, but it would make the work more than a pure rename. Keeping the expressions and conditions the same means the rendered output cannot change. The edge cases behave as before. A value of 100000 or more still gives a ten_thousands index past the ten digits in Num. Negative inputs still fail every condition, because even the last check needs iNumber above -1.

In ran_st, maxval is only a copy of max, so I will take the modulus with max directly. The sign fix after it stays the same: a negative remainder is multiplied by -1, as the method's comment describes with -17 and 5 giving 2. A max of zero would still fail on the modulus, same as now. Both edits are local to their method bodies and leave the signatures alone, so callers should not need changes. I still intend to grep for any other use of the old names in the file.

To check this, DrawScore should produce the same draw calls as before for sample values such as 0, 9, 10, 1234, 99999 and a negative number. The checks are which Num entries are drawn and at which x offsets. For ran_st, a seeded random should give identical sequences before and after for several max values.